The shared test harness class has grown beyond its job. Next to the generic pieces (starting the app against the stub server, settling, idling) it carries one app's whole sign-up and login journey, a lock-screen keypad helper and a click helper. That pulls in many app, network, view and fragment classes. It makes the harness hard to reuse and couples every test to one scripted flow. The harness should go back to launching the app and letting it settle. Screen-specific steps should live with the tests that need them, which then wait and tap as they require.

Right now the harness does two kinds of work. The generic part launches the app's launcher activity through Robolectric and settles it, following started activities until things go quiet. The second part is `logIn`. It calls `start`, then reaches into `SisApp.Companion` for `SignupService` and `UserInfoService`. If `sendEmail` succeeds, it creates the account against the stub server: the mailed code from `server.lastMailedCode`, `requestSignup`, `regLock`, `setFirstProfileDetail`, and token juggling through `AppPref`. It then logs out, drives Intro's "login" dialog, and types the passcode through `enterPasscode`. `click` is a small performClick-plus-idle wrapper.

That login path is the reason the file imports `DialogFragment`, `FragmentActivity`, `UserProfileDetail`, the response types, both services, `AppPref` and `NonClearEditText`. It hard-codes view ids, a fragment tag and the `btn_lock_` naming. Any change to sign-up, the login dialog or the lock screen lands in a class that should only know how to run the app. I want the harness limited to `start`, `settle` and `idle`, so I am deleting `logIn`, `enterPasscode` and `click` together with the imports that only they used. The Robolectric imports stay because the remaining code still uses them.

I could instead split the login flow into a second helper class. But the rest of the suite already leans toward small private helpers inside each test. `MoreTabTest` has its own `tap`, `type` and `tapDialog`. That test also needs its own timing. Some screens hold a loading state for at least 800 ms, and `settle` does not get past that. So I am giving it a local `later` step that advances the main looper by a second, then idles, three times over. `tap`, `tapDialog` and the subscription test route through it. This keeps the waiting policy next to the screens that need it instead of stretching `settle` for everyone.

Before deleting anything I still need to search the project for every caller of `TestApp.logIn`, `TestApp.enterPasscode` and `TestApp.click`. Each one has to be rewritten or given a local equivalent, or the test sources will not compile. If some test relied on `logIn` creating the account on the fly, it now has to arrange that itself, probably through the stub server's own state. I also need to check that no test depended on `click` idling for it.

The checks are that the test sources compile with the smaller harness and that the existing Robolectric tests still pass. In `MoreTabTest` specifically, a tap that triggers a delayed load should settle on the expected screen or dialog. The subscription test should still find "₩9,900 / 월" in the "subscriptionsDialog" text once `later` has run.